On the notice screen, tapping "查看更多" under a list to load the next page jumps the list back to the top, so the reader loses their place. When a page comes back empty, the server reports an error, or the request fails because there is no network, the pull and more indicators keep spinning. A failed load also moves the page counter forward, so the next attempt skips a page and those notices never appear. Loading more should keep the scroll position, the indicators should always stop, and a retry after a failure should request the page that failed.

Each time `noticesSetDAta` parses a page with results, it sorts the notices into `systemInfos`, `eventInfos` and `hcoinInfos`. It then builds three new `NoticeHcoinAdapter`s around those same lists and calls `setAdapter` on all three list views. Earlier pages do stay visible because the lists are shared. But replacing the adapter makes a `ListView` forget its scroll position, so every "查看更多" throws the reader back to the top. The `onLoad` calls that stop the pull and more indicators only run inside the branch that has results. An empty page, or a response whose message ends up in the `Log.i` branch, leaves them running.

I'll build the adapters once, when `hcoinAdapter` is still null, and attach them to the lists then. All three are created together, so that one check covers all of them. Later pages only mutate the lists and go through `refreshAdapter()`. That probably calls `notifyDataSetChanged`; I still need to check. I'd rather do this than save and restore the first visible position around `setAdapter`. Restoring is fiddly with the header rows these lists have, and the existing comment on `refreshAdapter` already points toward refreshing without changing the view. The tab buttons still become enabled only in the branch with results, after the adapters exist, so that part stays as it is.

I'll move the three `onLoad` calls out of the results branch to the end of the method, so they run whether the page had results, was empty, or returned an error message. The doc comment needs to say that the indicators stop in every case.

The request failure callback only shows the no-network toast and closes the dialog. The page counter was already incremented before the request went out, so the next load-more asks for the page after the one that failed. On failure I'll decrement `NoticeActivity.this.page`, but only when it still equals the page this request asked for. That way a failure that arrives after a newer request has moved the counter does not roll it back. The failure path also needs the same three `onLoad` calls, or the footer keeps spinning after a failed load. I should confirm that the callback's `page` really is the requested page number and not some other value.

The test should point the base URL at an address where nothing listens, trigger "查看更多" on the system list, and wait until the footer shows "查看更多" again rather than a running load. It should then restore the real URL and load more. The counts must match page 2, which proves the failed page was retried and not skipped. Before that second load, the test should scroll the list with `setSelection` and record the first visible position, then check that the position is unchanged once the new notices arrive.